The text bubble binding no longer lines up with its base binding class. Its title and description setters, and the pass that applies bindings, use field names that do not match the ones the base class declares. The binding needs to build and show the title and description that callers set, as before.

Right now setTitle puts its value in `caption` and setDescription puts it in `subtitle`. executeBindings reads the same two fields back. The fields the generated base, TouchTextBinding, exposes for these variables are probably named `title` and `description`, matching the setters. So the subclass either fails to compile or writes to names the base class and layout never read. The other binding classes in the project are getting the same kind of rename, which supports this. The fix is to make the setters and the snapshot in executeBindings use `title` and `description`. I am not renaming the setter parameters or the local variables `caption` and `subtitle`. That keeps the change small and leaves the flag logic alone.

The dirty bits stay as they are: 0x2 for title and 0x1 for description. The 0x9, 0xC and 0xA masks also stay, so which view updates on which change should not move. I still need to check that TouchTextBinding really declares these fields with matching types, and that nothing else in this class uses the old names. A test should set a title and a description, run the bindings, and check that each value reaches its own view. It should also check that changing only one of them does not touch the other.